The Hilt base class for the home fragment is hard to read. The boolean read in getContext() is called contextInitialized, yet it holds whether the get-context fix is disabled. That makes the null-return check look like it means the opposite of what it does. The onAttach and onGetLayoutInflater parameters carry placeholder names such as paramActivity and parambool. The injection helper has an unclear name, Hilt_HomeFragment, and builds a fragment cast that is never used. Please give these clear names and drop the dead code without changing behaviour, to match the sibling Hilt fragment bases.

In HiltHomeFragment, initializeComponentContext() builds the context wrapper once, when componentContext is null. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named contextInitialized. getContext() returns null when super.getContext() is null and that field is false. Read literally, "return null unless the context is initialized" sounds plausible, but the field actually records whether the fix is disabled. Anyone reasoning about detached-fragment behaviour from the name gets it backwards. Renaming the field to disableGetContextFix makes the condition say what it does: while detached, return null unless the fix is disabled, in which case hand back the earlier wrapper. The comment above the check already describes it that way, so the name is the only thing out of step.

The rest is naming and dead code. The two onAttach overloads and onGetLayoutInflater use paramActivity, paramContext and paramBundle. The activity-check boolean is parambool. I'll rename them to activity, context, bundle and sameActivity. sameActivity states what the value means: either there is no wrapper yet, or findActivity(componentContext) is the same activity. The private helper Hilt_HomeFragment() has an unclear name and reads almost like a constructor. What it really does is inject once, guarded by the injected flag, so inject() fits. Both overloads call it, and both call sites need updating. Inside it, the local HomeFragment fragment = (HomeFragment) this is never read, so it goes. The cast to CategoryFragmentInjector and the injector.getClass() call stay as they are.

I could leave the field name alone and just add a longer comment, but the comment already explains the intent and the name still misleads. A wider rewrite of the wrapper logic is also off the table, because nothing here is broken. Keeping this to renames keeps it reviewable. The rules fragment, continue-game dialog and new-game bases follow the same pattern with the same placeholder names. The new-game base calls the same flag needsContextFix. They should all end up with the same vocabulary, so they get the same treatment alongside this class.

One edge case needs a look. Dropping the unused cast also drops an implicit ClassCastException for any subclass that isn't a HomeFragment. Such a subclass would now inject without throwing. The subclasses of this base are probably all HomeFragment, but I should check that before relying on it. Nothing else should shift. The once-only injected guard, the reattach precondition and its message text, and the layout-inflater wrapping all stay the same.

Tests should pin down behaviour, not names. With the fix flag false, getContext() after detach returns null. With it true, getContext() returns the wrapper created on first attach. A second onAttach(Activity) with a different activity fails checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling both onAttach overloads fetches the generated component for injection only once.